The app can crash when a retry fires after its screen's presenter has been torn down. In FragmentPublishDemandPresenter and its sibling presenters, the retry callback still calls into a model that may already be gone. A retry that arrives late should do nothing instead of throwing.

In FragmentPublishDemandPresenter, the callbacks for batchImageConvertUrl and addReport each have a retry() that calls mModel again with the same arguments and itself as the callback. The retry can be triggered some time after the first request, maybe from an error dialog or a delayed re-attempt. By then the presenter may have been detached and mModel cleared, so the call throws a NullPointerException. My guess is that BasePresenter nulls mModel on detach, but I still need to check that.

The smallest fix is a null check on mModel inside each retry(), so a retry with no model is simply skipped. I'd rather not capture the model in a local final variable. That would keep a torn-down model alive and still deliver results to a dead view. A shared guard in BasePresenter would mean reworking the callback types. The same pattern appears in the other presenters' retry() methods (login, nearby, interest, video and others), and they need the same guard. A test should detach the presenter, fire retry(), and confirm nothing throws and no model call happens.